The exam editor's view model no longer builds. The event model, base view model and repositories it uses now expose Kotlin properties and renamed types instead of the old getter/setter, Realm-prefixed API. The homework and reminder view models are being moved onto that same API. The exam screen needs the same treatment so it compiles and saves, loads, toggles and deletes exams as before. One visible bug should also go: when an existing exam is opened, its completed state is not shown, because that value is never filled in on load.

Right now the exam view model reads everything through Java-style accessors. It calls getModified().setValue, getEditMode(), getEventRepository().getEvent and getQuestionItems(), and reads fields such as data.getTitle() and data.getType(). It types its step lists as RealmEventStep and its exam kind as Exam.ExamType. The shared pieces it depends on have moved to property-style members, and the sibling homework and reminder view models already use modified.value, getNoteText, getEvent returning copy(), eventRepository.insertEvent/updateEvent, steps.value and reminders.value. So this class has to adopt the same vocabulary. mergeTwoLiveData also now comes from a combine package, the planner id preference is a property (selectedPlannerIdPref), and the subject list LiveData is treated as non-nullable.

Most of the work is mechanical renaming, but a few spots change meaning and I want them deliberate. In loadExam I read title, note, category, subject?.id, date, startTime and duration directly. Lookup goes through eventRepository.findEvent, and reminders come from remindAt. The question items become step entries wrapped with a fresh random UUID key each load, which keeps the existing comment true that these keys are local to the screen and are never stored ids. I also set completedData from isArchived here. Until now completedData was only written after a successful toggle, so an opened exam showed no completed state. toggleCompleted flips isArchived and only acts when uiState.value.isEditing is true, which keeps the old edit-mode guard.

The Exam constructor's trailing slots are now metadata, reminders, steps. Before, the code passed events, the reminders, and the question texts mapped out of the question items. Now events, the step list the caller hands in, goes into the steps slot. A new exam passes null metadata. An update carries currentExam's metadata forward along with createdOn and isArchived, so editing never resets them. That matches the existing comment and what the reminder view model does with reminder?.metadata. I could keep rebuilding steps from the view model's own item list as the old code did, but the save functions already receive the list as a parameter, so I take that one source instead of mixing two.

updateExam used to return false when the exam's id was null. With id as a non-null property that check can't fail, so I drop it rather than keep dead code. The remaining guards stay in order and each still returns false before any write: current exam, date, selected planner, non-blank title.

getCalendarEvent becomes getEvent and getNote becomes getNoteText to match the base overrides. The copy is made with currentExam?.copy() instead of the old copy constructor, so callers still get a separate instance. The companion helpers read plannerId and subjectId from PlannerSubject as properties. The other call sites of these overrides and of ExamRepository probably need the same renames, and that is worth checking.

Tests should check a few things. Loading an exam fills every field, including completed from isArchived. A repeated load produces new step keys. saveNewExam stores the passed steps with null metadata and a false archived flag. updateExam keeps createdOn, metadata and the archived flag unchanged. getEvent returns an equal but distinct object. toggleCompleted does nothing outside edit mode and only updates completedData when the repository reports success.